The reference-text test in SubEditWindowTest reads the reference text area and the reference table straight from the test thread while it polls for expected content. These are JavaFX controls, so the reads happen off the FX Application Thread. That can race with updates on the FX thread and make the test flaky or give it stale values. The polling checks should read UI state on the FX thread, as the rest of the test already does for the table selection.

The test drops a reference file, adjusts the margin spinners and presses Clear. After each step it polls with TestApp.waitFor for the expected contents. Those lambdas call refArea.getText(), refTable.getItems().isEmpty() and refArea.getText().isEmpty() directly. waitFor probably runs its supplier on the test thread, not the FX thread, so the control properties are read while the FX thread may still be writing them. JavaFX controls are not thread-safe, so the poll can see stale or half-updated state. Nearby, the test already wraps the selected-index check in TestApp.onFx, so that helper is the existing way to read on the FX thread.

I'll wrap each text read in TestApp.onFx(refArea::getText) and keep the equals comparison outside it. That way onFx only hands back the string, and the check stays on the test thread. For the Clear check, the area and the table are read together. I put the whole combined condition inside one onFx call, so both values come from the same FX pulse and cannot be seen from different moments. I leave player.getTime() alone, because it is not clearly a JavaFX control. I also leave the spinner helpers as they are. The expected strings and the timeouts stay the same, so the test still pins down the same behaviour and only reads it on the correct thread.